The preference helper for the logged-in user is still called LoginInfo. That name no longer fits. It holds more than login data: the user id, the enterprise host and the default host. Call sites across the modules read it under this old name, which misleads readers. Every consumer, including the main presenter's upload path, should refer to the helper as UserPreferences, with no change in behaviour.

The helper is being renamed to UserPreferences in the bizcore preference package. In MainPresenter it is used twice in the A04 upload path. There it reads the current user id through getInstance().userId into lo, and it reads the static getDefaultHost() into dm before calling CombineApiService. Everything around these stays as it is: the currentTeam early return, the server id from ServerConfigHelper, and the A04 timestamp window. The id is still read at call time, not cached. That matters because the id must match whoever is logged in now.

This is a plain rename, so I only change the import and the two references. I don't add any alias or keep a deprecated LoginInfo. The same swap is needed in every other module that imports the helper: issue providers, sync plan factories, sync helpers, view models and activities. Some call sites use the Kotlin property form (userId, enterpriseHost) and others the getter form (getUserId(), getEnterpriseHost()). Both have to keep compiling against the renamed class. Probably no new test is needed. A compile check, plus a run through the existing sync and upload paths, should confirm the same user id and host are still picked up.